The colour picker's key handling and its tests are written with bare numbers: 50, 56, 52, 54, 53, 35 and 42 for the keypad, and 1, 6, 2, 5 and 8 for game actions. A reader has to know that 53 is the 5 key and that 8 means FIRE before any of the navigation logic or test cases make sense. Keys should be referred to by the names the MIDP Canvas API already defines, in both the picker and its tests. Behaviour must not change: every key sequence has to produce the same colour codes as it does now.

Right now ColorPicker.keyPressed branches on raw integers. 50 or game action 1 moves up and wraps index 0 to 15. 56 or action 6 moves down and wraps 15 to 0. 52 or action 2 decrements, and 54 or action 5 increments. 53 or action 8 calls activate. 35 or 42 sets selectedIndex to 16 and then activates. The tests in AppTest pass the same numbers straight to picker.keyPressed. For example, the keysMoveAndWrap sequences are built from arrays like {52, 54, 53, 35}. None of this is wrong, but the numbers only mean something to someone who has memorised the ITU-T key codes and the MIDP game action values.

Every one of these values is already a public constant on javax.microedition.lcdui.Canvas. KEY_NUM2 through KEY_NUM8 are the ASCII codes of the digits. KEY_POUND is 35 and KEY_STAR is 42. UP, DOWN, LEFT, RIGHT and FIRE are 1, 6, 2, 5 and 8. Since ColorPicker extends Canvas, I can use those names directly and the compiled comparisons stay identical. I prefer this to defining private constants in ColorPicker, because that would add a second vocabulary for something the platform already names. It would also force the tests to reach into the picker for values that belong to Canvas.

I also have to keep the two kinds of number apart. The keypad codes compare against keyCode, and the game actions compare against the result of getGameAction. I'll map each literal to the constant from the matching family, so 5 becomes Canvas.RIGHT, not something from the KEY_ range. It's easy to slip here, because 50 to 56 and 1 to 8 look similar. The behaviour of each branch stays exactly as it is: the wrap between 0 and 15, the -1 to 15 and 16 to 0 wrapping noted in the comment, and the index-16 "no background" path for pound and star. This is a renaming only.

The tests need Canvas imported in AppTest. Each 35, 42, 50, 52, 53, 54 and 56 passed to keyPressed becomes the matching KEY_ constant, and that includes the single presses in the start and dot-contrast tests. The arrow and FIRE cases in keysMoveAndWrap and hashOrStarClosesWithoutBackground pass negative codes: -4, -2, -3, -1 and -5. These are device key codes, not Canvas constants; the test's own comment describes them as right, right, down, left, up and FIRE. Canvas has no standard name for them, since game-action mapping of such codes is left to the implementation. So I'll leave them as literals next to the existing comment rather than inventing names.

What the tests should pin down is unchanged. Left-right-5-# yields "%c%00". Up from 0 wraps to 15, and right then up lands on 12. Right, up, down then 5 gives "%c%01". Four rights, 5, up, 5 gives "%c%04,12". Selecting 0 and then pressing FIRE again or star closes with "%c%00". The dot pixel checks after KEY_NUM6 presses in both colour schemes stay as they are.

If all of those assertions pass with exactly the same expected strings, that shows the substitution preserved every value. Any slip, such as using a game-action constant where a key code belongs, would show up as a wrong colour code or a missing TextBox. I'll still glance at other classes for similar magic key numbers, but that can wait.